The visualizer scenes do not agree on one contract. Each scene names the same ideas differently: whether it animates, its post-processing settings, the frame's brightness, the analysis state. That makes them hard to host uniformly and easy to get wrong. The glitch scene should follow the shared scene contract and the shared frame fields, so it plugs in like the others.

GlitchEffect currently overrides isActive and settings, and reads jr.energy and jr.visual from the frame context. The rest of the scenes are moving onto one vocabulary. The shared Visualizer interface now declares isAnimated and postEffect, and FrameContext exposes brightness and state, which other scenes such as Silk and Fireworks now read. GlitchEffect's old names will no longer match anything it extends, so it has to follow. I'm doing a straight rename rather than adding adapters or aliases, since the goal is a single contract and the semantics are unchanged. isAnimated stays true. The PostEffectSpec values stay exactly as they are. The energy value is still clamped to 0..1 via SplineCurveState.within. The dimmed check still compares brightness to be under 1. visual now comes from jr.state, and I'm assuming state still carries xCoords.

Other members like scaleFactor and needsLayer stay as they are here. I'll need a look at AbstractRenderNode to confirm those still exist with the same shapes. I also need to check that state's type exposes xCoords and that nothing else in the file touches the old frame fields. A test should confirm that the glitch scene still reports itself as animated with the same post-effect values. It should also check that frames with brightness below 1 take the dimmed slice path.